The charge-card screen's view model is out of step with the code it calls. The state reducers for errors, signing results and activity readiness are now called on the current state rather than being handed it as an argument. The card-loading use case's parameters have also been renamed. The view model needs to call both the way they are now declared, so the charge flow builds and keeps its current behaviour: sign the request, wait for the activity, load the card, report errors.

Right now `ChargeCardViewModel` passes the state into free-standing reducer calls. `setError` calls `reduce(getCurrentState(), throwable)`. `resetErrorState` calls `removeError(getCurrentState())`. The activity-status collector calls `onActivityReady(getCurrentState(), loadCardProcessEntity)`. The signing collector calls `reduce` with named arguments `state`, `value` and `nfcMessage`. The load step calls `loadCardUseCase.execute` with `sessionId`, `encodedRequest` and `keyReference`. All of these probably no longer match the current declarations. The reducers appear to take the state as a receiver, with named parameters `loadCardProcessEntity` and `encodedRequest`. The use case appears to expect `activityId`, `requestBase64` and `keyRef`.

I mean to keep every call doing the same thing and only adapt its form. Each reducer becomes a call on `getCurrentState()`. The signing reduce keeps passing the same Base64-encoded request, `NO_WRAP`, decoded back to a string, along with the same signature and key reference; only the argument labels change. The use case still receives the activity id with the non-null assertion and the request, key and signature from the `LoadingCard` state. Its `catch` uses the same receiver-style reduce. I am not changing the cast to `LoadingCard` or the order of the entity store before the switch to Loaded. Mismatched labels would fail the build at once, so keeping named arguments is better than relying on positions, which could quietly swap two strings.

Other pieces move together with this. `ChargeCardUiState` and `SignRequestUseCase` lose `internal`. The composables adopt the toolkit's current parameter names. A test should check that `setError` followed by `resetErrorState` adds and then removes the error. It should also check that a signed response leads to `LoadingCard` holding the encoded request, signature and key reference. Finally, it should check that the card load passes the activity id and those values through unchanged.